The local video player screen has a "more" popup that lets the user pick a picture size, but nothing in the test suite checks it. The speed popup already has a test confirming that tapping a row actually changes playback, while the picture-size option could silently stop applying its scale or stop showing which choice is selected. I want a test that opens the more popup from the player, taps the tile/fill option, and confirms that the player's display type changes and that the chosen option is highlighted. It should also leave no global state behind for other tests.

The test class already opens the local video activity, clicks the player's speed label, waits briefly, and then finds the SeedPopupView among the children of the activity's window decor view. That lookup is inlined in the speed test: cast the decor view to ViewGroup, collect its children, filter by type, take the single match. I want the same lookup for the more popup, so I'll pull it into a small reified helper, popup<T>(activity), and have the speed test use it. This is better than copying the decor-walking code into a second test, and `single()` still makes the test fail if the popup is missing or duplicated.

The new test opens a media file, clicks `moreButton` on the player, idles 100 ms as the speed test does, then gets the MorePopupView's binding and clicks `tvTile`. Two things need pinning. First, the effect on playback: `GSYVideoType.getShowType()` should read 6 afterwards, which I take to be the fill/tile mode the option maps to. Second, the visual feedback: `tvTile`'s current text color should be the highlight orange "#FB8C00". Both values come from how the popup behaves now, so before I lock them in I still need to check MorePopupView to confirm it uses exactly those values.

Edge case: GSYVideoType's show type is a static global, like `JinCaiVideoPlayer.playSpeed`. If this test sets it to 6 and nothing resets it, later tests in the same JVM would start from a tiled display. So the existing @After method, which already resets playSpeed to 1f, should also call `GSYVideoType.setShowType(0)`. I'm assuming 0 is the default type; that is probably right, but worth a quick check in the library.

Only the test file changes here: two new imports (MorePopupView and GSYVideoType), the helper, the refactored lookup in the speed test, and the new test. Nothing in production code needs to change, because this adds coverage for behavior the popup is expected to have already.